The ad response parser in AdRequest depends on the in-house ext.xml.parser XmlParser. It compares parser events against bare magic numbers, and it has its own accessor names. The other network tasks are moving to the standard XmlPull API. The ad parsing should move with them, so that the app can drop the old parser and rely on one XML API. The ad fields it reads must stay the same.

Right now AdRequest gets an XmlParser from AppManager.createParser and loops until next() returns 1. It skips any event other than 2, so 1 and 2 probably mean end of document and start tag. On an "ad" tag it builds an AdInfo, reads the "id" attribute with getAttribute and starts an empty trackingUrls vector. On "text", "url", "image" and "tracking" it reads the element body with getText. The same parser is being swapped for org.xmlpull.v1.XmlPullParser in the lyrics, album art, language list and register tasks. AppManager.createParser presumably hands back an XmlPullParser now, so this file no longer compiles as it is and has to follow.

I'll change the declared type and compare against XmlPullParser.END_DOCUMENT and START_TAG instead of the literals. getAttribute becomes getAttributeValue. Each getText becomes nextText, because on a START_TAG getText doesn't give the element body, while nextText reads to the matching end tag and returns the text. The risk is that nextText throws if the element holds child tags. That exception lands in the existing catch and becomes the "error_ad_parsing" WrappedException, which is acceptable. A "text" or "tracking" tag before any "ad" still dereferences a null ad, as it does today. A test should feed a sample ad document and check adId, text, url, the tracking list and the image URL. It should also check that an empty element comes back as an empty string.